Test classes that touch the reader must each remember an @After hook that clears the static BookConfig preferences. A class that forgets it leaks settings from one test's App into the next. The reset should happen wherever a fresh process is simulated, with no per-class boilerplate.

Right now Reader.endProcess clears the static "config" field on BookConfig through reflection. ReadTest, ReadHistoryTest and ErrorReportTest each call it from their own @After method. The cause is that BookConfig holds onto the preferences of the first App it meets, and a real new process would not carry them. The per-test hook is an opt-in fix. Any new test class using the Host rule but skipping the hook inherits stale config silently.

Host already resets static singletons by reflection in the same try block that catches ReflectiveOperationException and rethrows it as IllegalStateException. So I'll clear BookConfig.config there, beside the other instance resets, and delete endProcess from Reader along with its Field and BookConfig imports. Then I'll drop the @After methods and their org.junit.After imports from the three test classes. I'll check that the Host reset runs at a point where BookConfig is loaded and no activity is still reading it. A test should confirm that a changed reader preference in one test doesn't show up in the next.